Plugin lookups across the business layer, including the cache-task recreation path, pass hand-typed manager names such as "CFG_MGR" to queryPlugin. A typo there compiles fine and only fails at runtime. The names should live in one shared place and be checked by the compiler.

In BusiNetTask_CreateTask, when deleteBeforeCreate is set, the code fetches the ConfigManager through FilmtalentApplication.queryPlugin("CFG_MGR"). It then reads "cfg_net_cache", defaulting to 1, and passes that mode to cacheTaskManager.updateTaskSdCardFlag. The same literal, along with others like "APP_DATA_MGR", "NET_TASK_MGR" and "LOGIN_INFO", is repeated in many business classes. Nothing ties these strings to the names under which the plugins are registered. A misspelling would make queryPlugin come back empty, and here the code would then fail when it calls getInt.

I'm putting the tags into a constants class in App.constants, next to ServerConfig, and importing it wherever a lookup happens. Each class's own literal could be pulled into a private field, but that still leaves the names scattered. The tag values must match the current strings exactly. The registration side probably needs to use the same constants too, which still needs a look. Behaviour should not change, so a test only needs to check that each constant resolves to the same plugin as before.